The login screen no longer matches the shared settings and logging code it depends on. The stored user name and password, the measured screen dimensions, the debug log call and the account-list click handler all refer to names that the rest of the app has since moved away from. Other places, such as deleting a saved account and the trade session, already use the new names. Bring the login screen into line so it builds and reads and writes the same stored credentials and screen values as everything else. Login behaviour must not change.

The login activity, JMain, reads and writes the saved login through `sessionState.serverSettings.userName` and `.password`. It does this in four places: when it fills the name and password boxes, in the auto-login branch that honours the `keep_password` extra, in the `clearCredentials` branch, and in the login handler that decides `AppConfig.isOnline`. The account-delete listener now compares against `serverSettings.userId` and clears `userId` and `userPw`, then calls `save()`. So the credentials live under those two names, and JMain has to use them too. Otherwise the two screens would be talking about different fields, or JMain would not build at all.

The fix I want is a straight rename at each use. I am not adding a wrapper or adapter. Each branch stays exactly as it is. If `autoLogin` is 0 and `keep_password` is false, the stored password and the box are cleared. If `clearCredentials` is non-zero, only the stored fields are blanked, and the input boxes keep the text filled in just above. `isOnline` stays true when the stored id equals the typed name or is empty. Credentials are still written before any server reply. I am only changing which field names these read and write, not any comparison or ordering.

Logging goes through the same kind of change. The `app.core.log.DebugLog` import goes away, and the wifi-address line becomes `Log2.debugLog.infoToFile`, which matches how the trade session now logs. `Log2` is already imported in this file, so nothing new is needed for that. The debug logger is created with its enabled flag set to false. Whether `infoToFile` on a logger that is not file-backed writes anything still needs a look. I am not changing what gets logged.

The block that stores screen metrics after a successful login is the part I trust least. `Settings` now carries the public static dimensions: `margin`, `buttonWidth`, `contentTop`, `statusBarFlag`, `titleHeight`, `scale` and the rest. The `screenParams` object uses different names: `bottomListHeight`, `bottomPortDrawerHeight`, `contentViewHeight`, `padOrNot`, `titleBarHeight` and `screenDensity`. The pairing I am making is positional, keeping whatever each old field held. Some of the pairs, such as `margin` into `bottomListHeight` and `buttonWidth` into `bottomPortDrawerHeight`, are not obviously the same quantity. It is unclear why they are named that way, and the readers of those fields still need checking. The old `init()` call at the end becomes `save()`. I am assuming that persists the values, but that also needs confirming.

The account popup's list currently gets an `AccountItemClickListener`. I am switching it to `SearchItemClickListener`. I need to check that this listener really fills the name and password inputs from the chosen history entry, and does not do something search-specific. The delete listener now calls `JMain.refreshSavedAccounts`, so that static method has to exist under that name in JMain. The refresh method is outside these hunks and still needs a look. I also need to search the rest of the project for leftover uses of `credentials.account`, `refreshAccountPopup`, the old `screenParams` names and the old `DebugLog` classes.

Tests should pin down the behaviour that the renames must preserve:
- With auto-login off and no `keep_password`, the stored `userPw` ends up empty and the password box is blank.
- With `keep_password`, the stored `userPw` is shown in the password box.
- With `clearCredentials` set, the stored id and password are empty while the boxes still show the old text.
- An empty stored `userId` gives `isOnline` true, and a different non-empty one gives false.
- Deleting the currently stored account clears `userId` and `userPw`.
- After login, each `screenParams` field holds the `Settings` value it was assigned.